The bridge listener and callback interfaces type their protobuf payloads with the unclear types `fu` and `ei` from `com.a.b`. Implementers can't readily write or read handlers against them. The signatures should use the standard `com.google.protobuf` message types, so callers can pass and receive ordinary generated messages.

Right now `BridgePushSender$IBusinessListener` declares `onRequest`, `onResponse` and `onTimeout` with `fu` parameters. The same type runs through the rest of the message path: `ISendListener.onSend`, `ResponseCallback.onResult`, the filter methods in `PushMessageManager`, `NebulaTransAgent`'s signal callbacks, and the `CallbackNotifyTask` payload field. Wherever a concrete class is needed, the code casts to `ei`, for example before `BusinessMessage.fromMessage` and `withMessage`. Because the types form one chain, I have to switch all of these together. Changing only this interface would break the implementers and callers.

I'll type parameters as `Message`, the general protobuf interface, and cast to `GeneratedMessage` only where a concrete class is required. The comment in `sendRequest` says the Bundle stores the message as a Serializable, which is why that cast stays. The edge case is unchanged: a `Message` that isn't a `GeneratedMessage` still throws at the cast before anything is sent. `BusinessMessage.fromMessage` and `withMessage` probably need to accept `GeneratedMessage`, which still needs a look. A test should check that the project compiles, and that a listener implemented against protobuf types receives the same message instances it was given.